The DOM node wrapper class has several navigation accessors (first and last child, next and previous sibling, node type name) full of explicit casts that do nothing. The values already have the target type, so the casts only clutter the code and raise redundant-cast warnings. Please tidy these accessors so they read cleanly and compile without those warnings, with no change in behaviour.

In getFirstChild and getLastChild, the result of XMLNodeList.item is cast to XMLDOMNode. getNextSibling and getPreviousSibling cast parent to XMLDOMNode before reaching its XMLNodeList, and getNodeTypeString casts getNodeType() to short before passing it to DOMNodeType.getTypeName. The sibling accessors already return item's result without any cast, which suggests item is declared to return XMLDOMNode. parent is probably declared as XMLDOMNode too, though the code casts it before reading its XMLNodeList field, and getNodeType probably already returns short. I'll confirm those declarations before relying on them. If they hold, every one of these casts is a no-op and can simply go. Leaving them in only hides the real types and makes readers wonder whether a narrowing is intended.

I'm not changing any logic. The null-parent early return stays, the index arithmetic on indexOf and getlength stays, and so does the call into getTypeName. Only the casts are dropped, so no other code needs to change. Nothing new needs testing. The existing child, sibling and type-name navigation tests should pass unchanged, and the build should show no redundant-cast warnings for this class. If a declared type turns out to differ, the compiler will report it at the call site.